The Lucene search method in LuceneIndex stores the query string and each hit's objectID in throwaway local variables before using them. This is one of several spots flagged as needless clutter in a cleanup pass. It should be simplified without changing which IDs are returned or in what order.

Right now the search copies searchString into mySearchQuery only to hand it to myParser.parse. In the loop over myHits it reads the "objectID" field into myProdukt_ID and then stores that in result[i]. Neither local adds meaning or gets used again. They are the same kind of noise I'm clearing from the other classes, such as unused counters, a duplicate in.close() and a needless cast. So I inline both: parse searchString directly, and assign myHits.doc(i).get("objectID") straight into the array.

This keeps everything else as it is. The array is still sized from myHits.length(), the debug count print stays, and mySearcher.close() still runs in the finally. A null objectID still ends up as a null entry, just as before. I'm not touching the deprecated Hits API here, because that would change behaviour. A test should confirm that a known index returns the same IDs in the same order.